The trash message list adapter has threading and recycling problems. When a message is deleted, the backing list is changed and the empty-list callback fires on the network worker thread while the ListView may be reading that list on the main thread. The same thing happens when the list is refreshed from a worker thread. This risks crashes and inconsistent redraws. Recycled rows for senders without an avatar also keep showing someone else's picture. When the delete request fails with no usable response, the loader spinner stays on screen indefinitely. All of this should behave correctly.

Today `refreshMessageList` assigns `mTrashMessages = messageList` right away on the calling thread and posts only `notifyDataSetChanged` to the main looper. That leaves a window where the adapter's data has already changed while the ListView still holds the old counts. The delete success path is worse. Inside the network callback, which runs on a worker thread, it loops over `mTrashMessages`, removes the matching message and calls `mActivity.alertShort` and `updateMessageCountFromApi`. It then invokes `mEmptyAdapterListener.onAdapterEmpty()` and finally calls `refreshAdapter()`, which posts the redraw. So the list a ListView reads on the main thread is changed off the main thread. The empty callback, which probably touches views, also runs on the worker thread, and even the existing comment says so. That is the root cause of the adapter-changed-without-notify type of failure.

My fix is to make the main thread the only place the list is touched. In `refreshMessageList` I move the assignment into the posted Runnable next to `notifyDataSetChanged`, which means the parameter has to become final. In the delete success branch I wrap the whole remove loop, the empty check and the redraw in a single Runnable posted to the main looper, and I call `notifyDataSetChanged` directly inside it. I could keep calling `refreshAdapter()` after posting only the mutation, but then the mutation and the redraw would be two separate posts. Doing everything in one Runnable keeps the mutation, the listener callback and the redraw atomic from the ListView's point of view. I'll keep `refreshAdapter` but reword its comment, because it no longer describes only the delete path. `messageID` is already captured by the inner callback, so it should be usable in the nested Runnable as it is, though I'll confirm it's final. I'll also rewrite the empty-callback comment to say the empty callback now runs on the main thread before the redraw. The for-each with a `break` right after `remove` stays as it is, since breaking means the iterator never advances over the modified list.

In `getView`, the avatar is only loaded by Picasso when some condition holds, and the recycled `iAvtar` is otherwise left untouched. A recycled row can therefore still show another sender's image, or show it later once a pending request finishes. I'll add an else branch that calls `Picasso.with(...).cancelRequest(viewHolder.iAvtar)` and sets the `user480` placeholder.

The delete callback cancels the loader in its error and JSON-failure branches, but the outer condition has no else. When that check fails, the spinner never goes away. I'll add an else that calls `mActivity.cancelLoaderWithText()`. There are still things to check here. `alertShort` and `updateMessageCountFromApi` now run from inside the main-thread post, which is probably fine, but I should confirm that `updateMessageCountFromApi` doesn't block. I should also confirm that the activity still cancels its loader somewhere on the success path.

For tests, the delete-success path should run with Robolectric or an instrumented test. The message should be removed, `onAdapterEmpty` should fire on the main looper only when the list becomes empty, and `getCount` should change only after the looper runs. Calling `refreshMessageList(null)` should leave the data unchanged. A non-null list should not be visible in `getCount` until the main looper has been idled. A row bound first with an avatar URL and then recycled for a message without one should end up showing the placeholder. Finally, a delete response that fails the outer check should dismiss the loader.